The category fragment imports its RxJava schedulers and the shared background executor from package paths with unclear names. They do not match the standard RxJava packages or where the app's shared executor now lives. Sibling fragments are being moved onto the same standard references. This one should follow, so it builds and reads consistently. Adding a category should behave exactly as it does today.

Right now the fragment pulls AndroidSchedulers and Schedulers from oddly named packages. Its addCategory method hands work to AppExecutors.getInstance().executor. That work inserts the category through CategoryRepository and then calls loadInitData from the background thread. According to the existing comment, fetchData observes on the main thread, so the list still refreshes there.

I'm pointing the scheduler imports at io.reactivex.android.schedulers and io.reactivex.schedulers, the same as CategoryListFragment. That fragment also switches from LogUtils to LogUtil. For the executor, I'm taking it from AppSession.getInstance().executor rather than AppExecutors. That is probably where the shared executor is exposed now, but I still need to confirm that AppSession has an executor field that is the same single shared instance. I'm keeping the threading exactly as it is: insert and reload stay together on the executor, and I'm not adding a post back to the main thread. Any unused imports that are left over still need a look.

A test should check two things. After addCategory, the repository contains the new category. The adapter is then updated on the main thread, even though loadInitData was called from a worker. The project must also compile with no references left to the old package paths.